The NFC helpers connect to a tag's Ndef or NdefFormatable technology when clearing or writing it, but they never close that connection. This leaves the tag's I/O open after each operation. A later operation on the same tag can then fail or behave oddly. Every clear, write or format should release the connection once it is done, including when it fails partway.

Right now `clearData` calls `connect()` and `writeNdefMessage` inside `Ndef.get(tag).run` and never closes anything. The write path does the same with `ndef.connect()`. The formatting branch calls `format.format(message)` and never closes `format` either. Since the tag technologies are Closeable, I can wrap the Ndef work in Kotlin's `use`. That covers both the normal and the exceptional exits, and I don't need to add hand-written close calls after every throw in the writable and size checks. I'll write the Ndef branch in the write path as `if (ndef != null) ndef.use { ... }` so the existing body stays as it is. The formatting branch already has a try/catch that turns `IOException` into `NfcException`. A `finally { format.close() }` fits there more naturally than nesting another `use` block.

Under Robolectric, the tag I/O shadow only implements `connect()`. It needs a no-op `close()` as well, so that the new close calls don't try to reach an NFC service that isn't there. Tests should check that clearing, writing and formatting still record the expected data through `written()` now that close is called. They should also check that an operation that fails still closes the connection.